The movie edit screen needs an Episodes tab for series, and it has no test coverage. A movie with a disc of episodes should show that tab between Personal and Covers. On it, the user flips an episode's seen switch, and after saving the episode is stored as seen. A regression test should pin this flow down so later edit-screen work doesn't quietly break it.

EditMovieTest already covers the Main, Edition, Personal, Covers, Cast, Crew and Links behaviour through helpers such as edit, tap, texts, view, all and page. Nothing exercises a movie that has episodes. This is probably a test-only addition, since no other code file changes alongside it. Even so, I still need to check that the edit activity builds an Episodes tab and a per-episode row with a SwitchCompat, and that save writes isSeenIt back. To set up the data I create a Disc for "Brazil" with rank 1, then two Episode rows on it, "Pilot" and "Traces to Nowhere", with ranks 1 and 2. That needs imports for Disc and Episode.

The test should pin three things. First, the exact tab order, read from the single TabLayout's titles: Main, Edition, Personal, Episodes, Covers, Cast, Crew, Links. Second, that the row label looks like "#2 Traces to Nowhere". Third, that toggling only the second episode's switch and saving gives the episodes [false, true] in order. I find the switch by walking the label's parent view instead of taking switches by index. That way a different row layout or an extra switch elsewhere on the screen won't give a false match. The [false, true] check also covers the edge case that the other episode stays unseen and that ordering follows rank.